The player charge view's login and charge buttons call EventBus.getDefault().d(...), which is not part of the EventBus API. Other player views have the same problem. Tapping login or charge needs to actually post the play message so the player can start login or payment.

In PlayerChargeView's click handler, the login_btn case logs locally and then calls `d(...)` on the default EventBus. The charge_btn case first records an analytics event that depends on vipState, then does the same. `d` is not a method on EventBus, so these calls either fail to build against the real library or reach something unclear. The intent is plainly to post an EventPlayMessage built from CLASS_NAME and LOGIN_ACTION or PAYMENT_ACTION, and `post` is the normal greenrobot EventBus call for that.

I am swapping in `post` and leaving the message construction, the local log and the analytics branches untouched. The same `d` call shows up in the other player views (no-net, DLNA, carton, end, screen-lock, controller, top) and in DlnaCastManager, so they get the same change. DlnaCastManager's ARouter calls also get renamed to their real API names, and PlayerTopView's back button switches from playClickAnimation to bounceSoft. A test should check that each button click posts exactly one EventPlayMessage carrying the expected action constant.